MainActivity's members injector no longer matches the activity. The air-pollution action creator it injects has been renamed and moved to another package, and several MainActivity fields now have different names. The injector still imports the old type and writes to the old field names, so the app fails to build and injection cannot reach MainActivity. It needs to line up with the activity again.

Right now the injector imports `app.airpollution2.AirPollutionViewModel`. `injectEventListener` assigns to `instance.airPollutionViewModel`, `injectRetryPolicy` to `instance.appLogger`, and `injectDeviceInfo` to `instance.mainPresenter`. The class has moved to `app.actors` as `AirPollutionActor`, and MainActivity now holds these dependencies in `cameraStateActor`, `reportLogger` and `analyticsLogger`. So the import and all three assignments point at things that no longer exist. I will retarget the import, the parameter type and the three field writes. I will also update the Javadoc on `injectDeviceInfo` so it names the field that now holds `NavigationRepositories`.

I am keeping the injector's method names and parameter names as they are, even where they don't describe what they carry (for example `retryPolicy` for an `AppLogger`). The generated component probably calls these methods by name, so renaming them would spread the change further. It is unclear why the air-pollution field is called `cameraStateActor`, but the injector has to match whatever MainActivity declares, so I won't try to fix the name from this side.

One thing to watch: MainActivity also imports a different `app.airpollution.AirPollutionViewModel`, and that must not be confused with the moved class. Other injector methods and the component wiring still need a look. A test should check that the project compiles and that, after injection, each of these three MainActivity fields holds the instance that was passed in.